The SPARQL accessor classes carry a lot of needless ceremony. There are temporaries that are assigned and then returned on the next line, and result-set variables declared as null outside the try block that uses them. Numbers are wrapped in String.valueOf before being concatenated, and boxed values are built with the deprecated new Boolean and new Integer constructors. This adds noise and draws deprecation warnings on newer JDKs. I want these spots tidied across the accessors and servlets so the code reads plainly, with no change to the queries sent, the paging behaviour or the thread option order.

In the base web accessor, makeQuery builds a QueryExecution into a local only to return it. The editable-endpoint branch creates an HttpAuthenticator in a local just to pass it to java.net.Authenticator.setDefault. The query loop declares `ResultSet results = null` outside the try and assigns it inside. The LIMIT and OFFSET clauses wrap `limit+1` and `offset` in String.valueOf. The threaded findSubject packs its options with `new Boolean(fullMatch)` and `new Integer(type)`. None of this is wrong, but the boxing constructors are deprecated, and the rest is clutter that hides what the methods do.

The need is cleanup, not a bug fix, so my first concern is keeping behaviour the same. I inline the two single-use locals and move the ResultSet declaration into the try. That narrows its scope, and as far as I can tell it is only used inside that block. I rely on string concatenation for the numbers. One case needs care: `"\n LIMIT "+(limit+1)`. The parentheses are required, because without them `limit` would be appended as text and then `1` appended after it, giving "201" where "21" is meant. With them, the unboxed addition happens first, so limit 20 still sends LIMIT 21. The guards `limit!=null && limit>0` stay in place, so a null or non-positive value still adds no clause. That also means unboxing never meets a null.

For the option array I let autoboxing produce the Boolean and Integer. The run method casts index 0 to Boolean and index 3 to Integer. Autoboxing yields exactly those types, so the casts still hold and the fixed order fullMatch, limit, offset, type, propList is unchanged.

The same pattern appears elsewhere, so the matching spots change too. JenaSparqlAccessor needs the same makeQuery, ResultSet and LIMIT/OFFSET edits. There I also drop `intValue()` from the guards and the unwrapping calls when passing fullMatch and type back into findSubject. In CrossSparqlAccessor the map keys built with `new Integer(offset)` and `new Integer(limit+offset)` become autoboxed. Integer equality is value-based, so lookups still match. In GetMenuCondition I remove a Literal temporary and its then-unused import, plus a null-initialised query string. In FindByQuery I inline a JSON temporary. I avoid broader refactoring, such as merging the duplicated query-building code, to keep this purely mechanical.

A test should pin the generated query text. With limit 20 and offset 40 the query must end with LIMIT 21 and OFFSET 40. With a null or zero limit or offset, no clause may be added. A limit+1 row result should still be trimmed with hasNext set. Another test should check that the threaded findSubject still delivers results with the right fullMatch and type, and that cross-endpoint paging finds the stored offset for the next page.